The no-turning-over alarm for mattress users never fires. The stored time of an elder's last body movement expires from Redis after 20 seconds, so the time without turning over cannot grow long enough to pass the alarm rule. It needs to survive much longer.

Today the service keeps two Redis values per elder, and both use an expiry of 20. One is the latest record as JSON. The other is the last body movement, written under "oldman_body_move_%s" as whole seconds since the epoch. The short expiry suits the live record, but the movement time is what the time-without-turning-over check measures from. If no movement arrives for 20 seconds, the key probably disappears. The elapsed time then cannot build up toward any realistic rule. I will give that key an expiry of one day, 24 * 3600, and leave the record at 20 seconds.

I prefer a day over no expiry because it still clears keys for elders whose mattress goes quiet or is removed. The cost is that lying still for more than a day loses the baseline. The reader side also needs care. WfsBean currently subtracts a timestamp in seconds from milliseconds, and it needs to compare seconds with seconds. A test should write a movement, check that the key's TTL is far above 20 seconds, and check that the computed value grows with time in whole seconds.